The photo viewer test that taps the "右转" (rotate right) button and expects a 90° rotation is flaky. If the picture finishes loading after the tap, setting it on the view resets the rotation and the assertion fails. The test should wait until the picture is shown before rotating.

Right now the test confirms the next button reads "右转", calls later(), taps it, and only afterwards looks up the view_pager and reads the rotation of the first child PhotoView. Nothing makes sure the image has been set on that PhotoView before the tap. Loading happens in the background, so the bitmap can arrive after the tap. Setting a drawable on the view resets its rotation, so the 90f check depends on how the race goes.

I'm moving the page lookup ahead of the tap. Then I'm using Backend.await to wait until the first child's drawable is a BitmapDrawable, meaning the real picture is shown and not a placeholder or nothing. I'm checking the drawable rather than adding a longer delay around later(), because a delay only makes the race less likely. I'll add a short comment saying a picture set on the view resets its rotation. The assertion stays the same: after the picture is present, one tap must give 90° on the first page.